The diet panel builds its meal list with its own nested loop that flattens the model's per-day grouping of meals and reverses the order. Other panels probably need the same "all results, newest first" view. That logic should live in one shared place so every panel lists results the same way. The displayed list must not change: every meal, including several on one day, from most recent to oldest.

Right now `rellenarListaComidas` pulls the `Analisis` list from the model. It walks it from the last index down to 0, and inside each `Analisis` it walks `getResultadosTest()` backwards too. Each `ResultadoTest` goes into `comidasMostradas` and its formatted label goes into the list model. Because the model groups all meals of one day into a single `Analisis`, both loops are needed. That index arithmetic is easy to get wrong, and it is tied to this panel. I want a static helper in `CommonTools`, alongside the existing date helpers. It collects every result in list order and then reverses the flat list once. That is equivalent to the double backward walk, it is simpler, and other views can reuse it.

Since the helper returns a fresh list, I assign it straight to `comidasMostradas` instead of clearing and refilling it. I still need to check the field's declared type, and whether anything else holds a reference to the old list object. The panel's loop then only builds labels with the unchanged "dd-MM-yyyy HH:mm" format. It needs the `CommonTools` import, and `ArrayList` may become unused. Edge cases are an empty list and an `Analisis` with no results; both should just produce fewer entries. A test should check that several meals on one day and across days come out fully reversed, and that the labels line up with `comidasMostradas` by index, since a selection probably maps through it.